The user detail screen has accumulated small readability problems. The follow callback takes its new follow state through a parameter with an unclear name. The gender check uses a redundant ternary. The functions loop repeats a null check that has already been done. The accost success handler runs the same response guard twice in a row. The screen should behave exactly as it does now, just read more clearly.

In attentionSuccess the parameter is called mint. That name looks like a member field and says nothing. The value is the follow state: it goes into mDetailsBean.setIs_liked and into setAttention, and the comment notes that the follow button reads getIs_liked to decide what to send. Calling it status makes that plain. Elsewhere the code has a few leftovers. mTvSex.setSelected wraps a boolean comparison in "? true : false", so I can pass getGender() == 0 straight in. In the functions block there is an early return when mDetailsBean is null, so the next condition's "mDetailsBean != null &&" can never be false there and can go.

The accost onSuccess callback first checks mContext. Then it checks "response == null || response.body().data == null" twice back to back, with identical bodies. I drop one copy and leave the other. That guard dereferences response.body() without a null check of its own. I keep it unchanged, because this cleanup shouldn't change behaviour. None of this should change what the screen does, and nothing outside this file needs to change. If there is a test, it should check that attentionSuccess still updates is_liked on the bean and refreshes the button. It should also check that the sex tag is selected only when gender is 0.